When a receiver taps "try again" after its scan ends, it comes back under the same alias. The sender can then drop it from its list because the old instance's removal arrives late. The file transfer then fails or never shows up. A receiver that tries again should stay visible and keep receiving under its name. After a transfer, a sender should be able to tap a sent file to open it.

In FindReceiverActivity, Melon_Removed removes neighbor.alias from receivers and from randomTextView without any check. The map is keyed by alias. A receiver that restarts re-announces under the same alias, possibly before its old self is reported gone. The late removal for the old neighbor then deletes the entry that now belongs to the new one, and the sender loses a live receiver. I considered re-adding the entry on the next announcement or keying the map by something other than alias. Both look heavier than needed. The smallest fix is to remove only when the stored entry is the very same neighbor object, compared by identity. A stale removal then becomes a no-op. This relies on a restarted receiver arriving as a distinct P2PNeighbor instance, which I should confirm in the discovery code.

The test needs to reproduce the restart path. In chosenFilesArriveWhole, I wait until tvTryAgain on the receiver is visible, click it, and only then run offerAndAccept. The byte-for-byte comparison of every file then proves the re-announced receiver still gets the data. I also want to check that tapping a sent row's itemId on the sender starts an activity with Intent.ACTION_VIEW, using Robolectric's shadowOf and getNextStartedActivity.